Tests cannot reliably wait until the app's network requests have both answered and been handled. Checks then race with late answers, such as a profile refresh closing a page or albums reloading. Tests need a shared way to let pending requests settle and their results land before asserting.

Right now endLikeTheProcess pulls the OkHttpClient out of RestClient.builder and waits for dispatcher().runningCallsCount() to reach zero. After that it clears the BusProvider instance. That check only tells me the calls have finished on the network side. The answers are delivered on the main looper, so callbacks can still be queued there. The settings, photo verify, albums and private access tests all depend on those answers having been applied first, for example a profile refresh closing a notice page or the albums reloading.

I'll move the wait into a protected static helper that subclasses and their static helpers can call. It waits for the running calls to drop to zero and then idles the main looper through its shadow, so the queued callbacks run. The teardown also calls it. One edge case is that a handled answer may start a new request, and a single pass won't wait for that one. The tests should check state right after calling the helper, with no further polling.